In the area converter screens, the value computed in each conversion branch is held in a variable called "meter" (or "Meter"), even though the conversions are between square yards (ચો.વાર), acres (એકર) and the two vigha sizes. Nothing is converted to meters, so the name misleads anyone reading or changing these formulas. The variable should carry a neutral name that says it is simply the converted value. Every displayed number, every conversion factor and every log line's content must stay exactly as it is today. This is a readability cleanup only.

Today each branch under the એકર, વીઘા(૨૩.૫) and વીઘા(૧૬) sources parses et_unit's text with Double.valueOf, multiplies by a fixed factor, stores the product in a local double named meter, writes it to tv_value by concatenating with an empty string, and logs it with Log.e. The same-unit branches skip the arithmetic and copy the input text straight to tv_value. The pattern repeats with a different factor per target unit: 4839.9597, 1.7021, 2.51, 2843.4764, 0.5875, 1.4688, 1935.9839, 0.4 and 0.6809.

The only problem is the name. "meter" suggests a length, or a conversion into meters, but the targets are square yards, acres and vighas. Someone checking whether 0.5875 is the right acre factor for a 23.5 vigha has to look past a label that says the number is something it is not. Renaming it to result describes what the variable really is, the converted value of whatever target the user picked, and it fits every branch equally.

I considered going further, since the code almost asks for it: the repeated parse-multiply-display-log block could become one helper, or the factors could sit in a table keyed by the two spinner selections. That would shrink the code, but it changes structure and raises questions about parse failures and equivalence across every pair that a naming fix should not drag in. I keep this to a rename so the behaviour is trivially the same and the review is easy. Collapsing the branches can come later on its own.

Because each branch declares its own local, the rename is scoped per block and cannot collide with anything. The value reaching tv_value is built the same way, so the text shown for a given input does not change, and the existing example in the comment, 2 × 4839.9597 showing "9679.9194", still holds. I leave the Log.e tag strings as they are, including the ones that literally read "Meter", "ચો.વાર" and the vigha labels. Those are tags, not variable names, and changing them would alter log output that someone may filter on. That makes it purely a string question, separate from this rename.

The sibling activity, ConveeterActivity1, has the same habit in fn_calculation: a single double declared at the top as Meter and reused as scratch by the branches under spinner1 "c" to "h". For consistency I rename it to result there as well, in the declaration and in every assignment, setText and Log.e call that uses it. The comment above the declaration names the variable, so it has to say result too, otherwise it describes something that no longer exists. Its note that the value holds nothing between calls stays true. The other comment there, about Double.toString switching to scientific notation so that input 1 shows "9.2E-6", is unaffected.

A test here should pin down that the output did not move. For a few representative pairs in each activity, I'd feed a known input, select the spinners and assert the exact tv_value text. For example, the acre to square yard case with input 2 should give "9679.9194", and the "c" to "e" case with input 1 should give "9.2E-6". Same-unit selections should echo the input text unchanged. If these strings match before and after, the rename is proven to be behaviour-neutral.